Activities across the app compare server response codes against a bare literal 200 in each place they check for success. Those scattered magic numbers are easy to mistype and hard to change together. The success code should be defined once and every response check should refer to that single definition.

In MyWalletActivity the handler for REQUEST_SPORT_MYWALLET parses a SportMyWalletBean and fills the balance, coin and rule text only when bean.code == 200. The same literal appears in many other screens, checked against fields named code, errorcode, getCode() or getErrorcode(). Some use it in an if and some as a switch case label. I want one named value in the existing Constants class, NET_CODE_200, and each check should compare against it. The condition in this activity stays the same.

Because some callers use it as a case label, it has to be a compile-time constant, static final int, or those switch statements won't compile. I'm keeping the numeric-flavoured name rather than something like SUCCESS, since the response fields differ and some screens may later treat other codes differently. MyWalletActivity needs the Constants import. The other activities need it too, except any that already import Constants, which SplashActivity probably does. There is no new behaviour to test. It is enough that everything compiles and a success response still fills the wallet views.